When a viewing frame loads or closes a work item, session-level listeners get no notice of it. RIS file-drop integrations listen on the session and need to know when a frame has loaded a workflow item and when that item is released. Without this they cannot keep the external system in step with the viewer.

Today the association step stores the new load context and fires LoadAssociationEvent on the frame, and nothing more. On teardown the code removes the item's image availability status manager and clears availabilityManager, and the session hears nothing. Integrations that register on the session, such as the RIS file-drop ones, never learn that a work item was loaded or closed. My plan is to fire a WorkItemEvent through frame.getSession().fireEvent. LOADED goes right after the association event, so the context is already set when listeners react. CLOSED goes inside the availability-manager cleanup, which probably runs only when a real item was set up, while getWorkflowItemId() still returns the old id.

LOADED should only fire when LoadUtilities.isAssociated(id) is true, so a reset to no workflow item does not show up as a load. I should check whether getSession() can be null at these points; the layout code guards against that, but here I am relying on the frame always having a session. A test should open an order and assert that exactly one LOADED event arrives with the order's id, then reset the load and assert one CLOSED event with the same id.